The dialog that promotes our Anagrams game, and the code that reads its shown-counter from the settings file, carry redundant local variables: a copy of the context made only for the click listener, and a string initialised to empty and then immediately overwritten. I want these tidied up with no change in behaviour.

Right now the promotion dialog copies appContext into a final local, activityFinal, only so the positive-button listener can call startActivity on it to open the market page for com.bridetia.anagrams. appContext is probably a field of ActionResolverAndroid rather than a local. If so, an anonymous inner class can read it directly, so the copy is noise and I can call appContext.startActivity in its place. I still need to confirm appContext really is a field; if it were a non-final local, Java before 8 would reject the capture. One subtle difference is that the listener would now read the field when the button is clicked, not when the dialog was built. That only matters if appContext is reassigned in between, which I should check.

In the counter parsing, contentStr is set to "" and then straight away to linesArr[0].trim(). I will just declare it with the trimmed value. The parseInt, the increment and the "no" check on the second line stay exactly as they are. Nothing else needs to change. A manual check is enough: tapping the positive button still writes "0\nno" to settings9.txt and opens the market page, and the counter still increments on each launch.